In DiscoverFragmentTest, the step that delivers a "velnolor://navigator/home" deep link to MainActivity idles the main looper for two seconds. That is longer than the navigation needs. It slows the test and may run timers or delayed work the test never meant to fire. The looper should advance only as far as the deep-link handling needs.

Right now the test swaps the RxJava io scheduler for trampoline, then calls newIntent with a VIEW intent for "velnolor://navigator/home" aimed at MainActivity. It then idles the Robolectric main looper with idleFor(Duration.ofSeconds(2)). The finally block resets the scheduler handler. Since io work runs synchronously under trampoline, the main looper probably only has to process the posted navigation messages. Jumping two seconds of virtual time likely does more than that, such as firing delayed runnables, animations or debounce timers. That can make later assertions depend on side effects, and it can add run time.

I am cutting the window to Duration.ofMillis(100) and keeping idleFor, not switching to plain idle(). A short delay should still be enough for small posted delays in navigation handling. The scheduler reset in finally stays unchanged. The test should still pin down that the home destination is reached after the intent. If it fails at 100 ms, a delay longer than that probably needs a look.